The create-post screen in the social community module still uses the module's own toolbar and old model field names. The shared social_and_cme library now provides the common toolbar and renamed fields, such as UserModel's name. The screen should use the shared toolbar and the current UserModel so it builds and looks like the other screens.

Right now CreateSocialCommunityPostScreen draws the module-local CommunityToolBar with title, onBackPress and an empty onMenuClicked lambda. CreatePostWithVM falls back to UserModel(displayName = "-") when no user is stored. The community home screen is moving to CommonToolBar from social_and_cme.ui.components.common, and the post detail screen already uses it. UserModel's field is now called name, so the displayName argument probably no longer compiles. I want to keep this screen consistent with those and buildable.

I switch the import to CommonToolBar and keep title = "Create Post" and onBackPress as they are. CommonToolBar takes an onSearchClick rather than onMenuClicked, so the empty handler moves there. It still does nothing, as before. The detail screen calls CommonToolBar without onSearchClick or icon, so those are probably optional. I pass the no-op only to keep behaviour identical. I'd still check how CommonToolBar renders its search action when no icon is given. The fallback becomes UserModel(name = "-"). A test should check that the create screen shows "Create Post" and that back triggers onBackPress. The hosting activity's finish() depends on that. It should also check that a missing user shows "-".